On the pending listings screen, a pull to refresh can leave the list stuck. The user pulls the list down and releases while the finger still counts as touching the list. The refresh reply then seems not to be applied, the refreshing indicator does not end, and the list may stop picking up new listings even after scrolling stops. A pull down always happens with a finger on the list, so this is the normal way to refresh. The wanted outcome is that the refresh reply is always applied, the refresh ends, and periodic updates carry on once the list is idle again.

My guess is that the pending screen, which the test reaches through lv_pending_info, holds back list updates while the list's scroll state is not idle, so rows do not jump under the user's finger. That makes sense for background polling, but it probably also swallows the reply to an explicit pull down. The user is still touching the list when that reply arrives, so the refreshing state never clears. If polling is paused during the touch and only resumed on some path the pull skips, it may not restart either. I need to check exactly where the screen reads the scroll state before I change it.

Removing the scroll gate entirely would be the easy fix, but it throws away the reason it probably exists. I would rather draw the line by who asked. A reply to a refresh the user started is always applied and always ends the refresh. Polling may still hold off while the finger is down, but it must start again when the scroll state returns to idle. Edge cases: a poll reply and a pull reply arriving close together, and a pull whose reply arrives only after the list has gone idle.

The test goes at the end of the existing pick scenario. PullToRefreshListView is itself the OnScrollListener, so the test can feed it SCROLL_STATE_TOUCH_SCROLL directly. Calling setRefreshing(false) shows the refreshing state but probably does not notify the screen, so the test reaches mOnRefreshListener2 on PullToRefreshBase by reflection and calls onPullDownToRefresh. That is why the method needs an unchecked suppression and must throw ReflectiveOperationException. The test waits for isRefreshing to turn false, then reports SCROLL_STATE_IDLE. It then has t2 place a new order and waits for that listing to appear, which pins that polling has resumed.